The cloud-function callbacks in the invite package, KeyCallback2 among them, do not compile against the Parse SDK. They implement the raw FunctionCallback with a done taking Throwable, and they call Post handler methods whose names have changed. They need to build again without changing what they forward.

KeyCallback2 keeps a userId. Its done(Object, Throwable) casts the result to Map and the error to ParseException, then hands both through handleResult to Post.handleFetchedPosts. The Parse FunctionCallback interface is generic, and its done takes a ParseException, not a Throwable. So the override probably no longer matches the interface. The handler name is also stale, because the Post handler for fetched posts is now Post.onPostPollResult. Post sits in app.core.main.data.parse, outside this package, so it needs an explicit import.

The fix is to implement FunctionCallback<Object>. I keep Object and not Map because the cast to Map is already in handleResult. I change done to accept ParseException, point the call at onPostPollResult, and add the import. The existing casts stay, so a result that is not a Map still throws ClassCastException, and a null result or null error still passes through. The sibling callbacks, such as UserMapCallback, HashMapCallback2 and PollObjectCallback, need the same treatment, and Post's signatures still need a check. A compile test, plus one that a Map result and its error reach onPostPollResult unchanged with the userId, pins this down.